When someone taps the confirm-booking button on the Halal Pass or City Pass confirm screen and then leaves before the checkout reply arrives, the late reply still tries to build the payment confirmation dialog for a screen that no longer exists. That can crash the app or put up a dialog with nothing behind it. A failed (null) reply already checks whether the screen is still there. A successful reply that comes back after the user has gone should do the same: show nothing and go nowhere. A test should cover this for both passes.

In both HalalPass_Confermation and CityPass_Confermation, onPostExecute dismisses the progress dialog and then branches on the result. A null result shows a Toast only if getActivity() is not null and then returns. A non-null result goes straight to new AlertDialog.Builder. If the fragment has detached because the user left while the request was in flight, getActivity() is null at that point. Building and showing the dialog then probably throws or leaks a window. The fix is to add a second early return after the null check: if getActivity() is null, stop. I am keeping it as its own guard, not merging it into the null-result branch, so the failure Toast keeps its existing behaviour and the success path gets the same screen-still-there check. I could instead cancel the AsyncTask in onDestroy, but that would still let onPostExecute race with teardown. Checking at the point of use is simpler and covers both passes the same way. The comments in both methods need updating to describe the new condition.

To test it, I need to hold the network request open until after the activity is destroyed. HeldRequest already does this, but it is package-private in the tours package. I will make the class, its constructor, arrived() and answer() public so the pass test can use it. The test drives Halal_Pass_Confirm_Activity and then CityPass_Confirm_Activity through an ActivityController, with adultno, childno and halalpassid extras. It clicks confirmbooking, waits until the request arrives, then pauses, stops and destroys the activity. Only after that does it answer with a full checkout message JSON.

It then sleeps briefly and lets the looper run with waitFor. What the test pins down is that the late success reply crashes nothing after the screen is gone. I should probably also check that no dialog or started activity appears.